The composition locals for app-wide services such as the i18n object and the application window have lowerCamelCase names (localI18n, localApplicationWindow, and others). This breaks the usual Compose convention, where composition locals start with "Local", as LocalUriHandler and LocalLayoutDirection already do. The names read like ordinary values. All of the project's composition locals should follow the Compose naming style so the code reads consistently.

In this file, HumanizedRelativeTime reads the translator from localI18n.current, and DisposableShortcutSubscription reads the window from localApplicationWindow.current before it sets up the DisposableEffect. Nothing here is broken at runtime. The problem is naming. Our locals look like plain vals, while the framework's own locals, such as LocalUriHandler and LocalLayoutDirection, use the capitalized "Local" prefix. I want one convention everywhere. Keeping the old names as deprecated aliases is an option, but it would leave two spellings around. A full rename of the declarations and every use site is cleaner.

This is purely mechanical. In this file I update the two imports and the two `.current` reads; behaviour stays the same. The declarations live in more than one package (`demo` and `ui`, plus `ui.navigation` for the navigator), so each one has to be renamed in place. Every importer then needs updating: the navigation tab title, the settings sections, the leftover-directories view and the error components, along with the accounts, statistics, settings, OS-integration, disk-usage and navigator locals. The real test is that everything compiles with no stale lowercase references left. Existing UI tests should pass unchanged.